The slide panel, the hover arrow that appears at the edge of the board and moves the view when clicked, no longer fits the reworked widget layer. Its neighbours now use the rack view as the board, new visibility and bounds accessors, a per-frame clock callback and a new action entry point. The panel still targets the old table view, old method names and old event type, so it breaks the build and would miss per-frame ticks and clicks. It should behave exactly as before: appear after a short hover delay, hide when the pointer leaves, and act on click.

Today the panel holds a TableView as its board and asks the board's scroller whether a direction can scroll before arming itself in moveTile. It then stores the target area and direction, sets a 0.3 second timer, widens its extent to cover the area and hides itself. Each frame it takes an Event in update, subtracts getDelta from the timer and shows itself once the timer reaches zero or below. It hides again and clears the target as soon as the mouse leaves the target area. On fire it scrolls the board at the click point in the stored direction, clears the target and hides. The surrounding classes have moved on. CallbackNode now uses isEnabledFlag, getBounds, canHandle and tryApply. GameView2 and MeldRackPane override attach(FrameClock) for per-frame work, and GameView2 calls setEnabledFlag. GameView2 builds a RackView where this panel expects a TableView. So the old overrides would no longer override anything, and the per-frame and click paths would silently stop working.

I am porting the panel onto the same vocabulary rather than adding adapters back to the old names. Every sibling has already been migrated, and keeping two names for visibility or bounds would invite drift. The board becomes a RackView in the field, the constructor and create. The button built in create becomes a StateModel with the same arguments and highlight card. Visibility goes through setEnabledFlag and isEnabledFlag. recompute returns getBounds when enabled and FloatRect.EMPTY otherwise. The frame hook becomes attach(FrameClock) and reads getElapsed. The click hook becomes tryApply. For the board interaction I go through RackView.handlerOf(board), asking canDrop before arming and calling showMenu with the point and mode on click. That follows the same static-accessor style the rack view already exposes to PickupCallback through gameOf. I should still check that handlerOf never returns null for a live board and that canDrop and showMenu take the same direction semantics the old scroller did.

The control flow has to stay identical. The early return when the area equals the current target must remain, or repeated hovers would keep resetting the timer. The labelled countdown block with its debug-mode break is odd, but it is not mine to change here, so I leave it as is. The timer check is `<= 0.0F`, so a large elapsed value still shows the panel on that frame. Both super.attach and the listener registration with the game timer in the constructor must remain, so the node keeps receiving frames.

A test should cover four things. It should arm the panel via moveTile with a droppable direction and confirm the panel stays hidden until 0.3 seconds of elapsed time pass. It should confirm that moving the pointer outside the target hides the panel and clears the target. It should check that tryApply forwards the point and direction to the rack's handler and returns true. Finally, moveTile must do nothing when canDrop is false.